Advisor search is case-sensitive on the user's side. Typing "ra" finds "Rahim", but typing "Ra" finds nothing, because only the advisor name is lowercased. Users naturally type capitals, so search should match regardless of the case of the key.

Right now FilterAdvisorsLambda checks whether searchKey is contained in advisorName.lowercase(). Only one side is normalised. Any uppercase character in the key can never match, so "Ra" gives an empty SearchAdvisorResult even though "Rahim" is in viewModel.advisors. The comment above the branch documents this asymmetry as if it were intended, so it has to be rewritten too.

The smallest fix is to lowercase the key as well, inside the filterTo predicate. I could pass ignoreCase = true to contains instead, but lowercasing both sides keeps the existing style and reads plainly. The empty-key branch stays as it is and still yields SearchAdvisorEmpty. Lowercasing happens after the empty check, so it cannot change which branch runs. A test should assert that "ra", "Ra" and "RA" all return Rahim, that a non-matching key returns an empty result, and that "" still gives SearchAdvisorEmpty.